Images across the app (avatars, group covers, app icons, the big-photo view) are loaded through a call that passes the access-token suffix as a separate argument. The token should instead be part of the requested URL, so that authenticated images load through the standard loader call. A missing token must not corrupt the URL.

In SharedSearchAdapter the avatar URL is built from ServerConfig.photoUrl and the subject, then handed to ImageLoader.getInstance().displayImage together with ImageUtils.getAccessTokenSuffix(avatarUrl) as its own argument. I want the loader to request the full authenticated URL through the plain three-argument call: URI, view, options. So I append the suffix to the URL itself. Adding a custom downloader or changing the ImageLoader setup would be broader than these call sites need.

The suffix can probably be null. Plain concatenation would then add the text "null" to the URL, so I use Objects.toString with an empty default. Objects needs API level 19, so minSdk still needs a check. The cache key now includes the token, so a token change probably refetches images. The same rewrite is needed at every other displayImage call site that passes the suffix. A test should pin down that the loader receives the URL plus suffix, and exactly the URL when the suffix is null.